SearchResultActivity_MainAnim has many background-task methods that end with a leftover check on the server response. Each check compares the response string (or `resCheck`) against a hard-coded "Id":0 login-info JSON literal, but the branch bodies are all empty, so the check has no effect. These dead blocks are repeated across about a dozen methods. They make the code harder to read and suggest login handling that does not exist. Please clean them out so each task simply returns as before, with no change in behaviour.

In many of this class's AsyncTask-style background methods, the last thing before `return null` is a null check on `res` or `resCheck`. Inside it, the string is compared with `equalsIgnoreCase` against the literal `{"user_login_info":{"login_info":{"Id":0}}}`. Some places test for equality and others negate the test, but every inner block is empty. So the comparison runs, nothing is done with the result, and the method returns null. This appears in roughly eleven places.

There is no bug here. The trouble is noise that misleads. A reader would expect these blocks to handle a "not logged in" response, such as redirecting to a login screen. They do nothing. The mix of negated and non-negated forms hints that someone meant to add handling and never did. Keeping them invites a false belief that login expiry is covered.

I could fill the branches with real session-expiry handling instead. That would mean deciding what the app should do, probably on the UI thread in `onPostExecute` rather than in the background method. That is new behaviour, not cleanup, so it belongs in a separate task. I could also pull the literal into a constant and keep the checks, but that keeps dead code looking meaningful. Deleting the blocks is the honest fix.

For edge cases, the null guard only protects the `equalsIgnoreCase` call, and neither has side effects. Once both go, nothing else reads `res` or `resCheck` at that point. In every spot I touch, the method ends with `return null` straight after. One block sits inside an if/else (the `return null; } else {` shape), so I need to keep the braces balanced there. The variables themselves are probably still assigned and maybe used earlier in each method, so I leave their declarations alone. If a variable ends up unused, that is at most a warning. I should check whether anything else in the project refers to this literal. If nothing does, this concept is gone from the class entirely.

No other file needs to change. As for tests, the behaviour to pin down is that each task still returns null and that the UI flow after it is the same for a normal response, for the "Id":0 response, and for a null response. A compile check, plus a smoke run of the search result screen that triggers these tasks, should be enough, since the removed code had no observable effect.